The file, audio and image rows of the live-chat messages are meant to keep working action buttons. Their shared click listener has fallen out of step with the view holders and message models it drives. It reads attachment, view-holder and action-state members under names and shapes that no longer line up, so the module does not build cleanly. Where it does compile, taps could pick the wrong play/pause icon or look up the wrong fields. The listener should work against the current holders and models, so that taps play, pause, download and de-duplicate actions correctly.

ActionClickListener2 dispatches on the kind of row that was tapped. For an audio row with a downloaded file, it swaps the action icon between play and pause and calls AudioPlaybackManager.toggle. When the message is already playing it passes -1; otherwise it passes the seek bar's progress. For an audio row that is not yet downloaded, it always starts an AttachmentCache download, shows the progress parent with a white cancel icon, and rebinds. For an image row, it starts a download only if AttachmentCache reports none running for that message id. In a later branch, it walks the per-position ActionState tables to decide whether an action is new.

The trouble is that every one of these branches reaches into other classes by member names that have moved. The icon helpers are called with audioMessageViewHolder.context as their first argument. However, the variant they build depends on which side of the conversation the bubble sits on, and the holder already keeps that as isOperatorSide. The download file name is built from getAttachment().getName() with ChatUtils.getFileKey as the fallback. The attachment model and ChatUtils probably expose getFileName and getFallbackFileName now. The audio holder's spinner is reached as downloadProgressBar, but the holder's field is progressView. The ActionState comparison reads product, type and nodeId, while the class holds clientActionName, label and name.

I want to align each call with what the holders and models actually offer today. I don't want to add shims or re-add the old names on the other side. Those classes are already being reworked elsewhere in the same effort. AudioMessageViewHolder and ImageMessageHolder now import app.attachments.AttachmentCache and wire their download-progress and action views through OrderItemsList, and ImageMessageHolder reads getContent() on the attachment. Adding aliases would leave two names per concept, so I pass isOperatorSide to getPlayDrawable and getPauseDrawable and keep the comment flag as it is. I also switch to getFileName and getFallbackFileName, use progressView, and compare against the current ActionState fields.

The ActionState mapping needs care. The local variables are still called product, type and nodeId, and I am pairing them with clientActionName, label and name in that order. I should confirm the order against how ActionState instances are built. A swapped pair would compile without complaint, yet it would mark every action as new or suppress real ones. The same goes for the drawable helpers: I have to check that the boolean parameter really means "operator side" and not its negation. The two download branches must keep their distinct behaviour. The audio path re-downloads unconditionally, and the image path is guarded by isDownloading. Neither change should touch that, nor the -1 versus seek-progress handling on toggle.

Beyond this listener, the shared click dispatcher's constructors should still hand the right holder and listener to each case. It now imports the chat.widgets holders and File, and its documentation should say the file, audio and image action buttons are kept. Any remaining callers of the old names in the holders probably need the same treatment, and I need to look over them.

A test should pin down the user-visible results. When audio is playing, a tap sets the play icon variant for that bubble's side and toggles with -1; when it is paused, a tap sets the pause variant and toggles with the seek-bar progress. A download tap on an audio row calls AttachmentCache.download with the attachment's file name and fallback, and makes progressView visible. A second tap on an image row that is already downloading does not start another download. Finally, an action whose three fields match an existing ActionState is not treated as new.